The request code for the data-directory access flow is misleadingly named. In the tool tab it reads as an image pick, and in the home check tab as a file pick. Both actually ask for document-tree access to the data directory. The code value, the behaviour and the tests should stay as they are, but the name should say what the request really is.

Today ToolFragment declares REQUEST_PICK_IMAGE = 1001 and HomeCheckFragment declares REQUEST_PICK_FILE = 1001. Each fragment passes its constant to LoginHelper.requestDataDirAccess and then matches it in onActivityResult. If the result is non-null, the fragment takes the returned tree URI and acts on pendingView. Nothing in that flow picks an image or a file. The names are probably left over from earlier uses and make the grant path hard to follow. I am renaming both constants to REQUEST_OPEN_DOCUMENT_TREE and keeping the value 1001. That way any other code that compares the raw number is unaffected. I considered moving to one shared constant, but that would be a larger restructuring than a rename needs.

The javadoc on each constant already warns that the send site and the match site must stay equal, so I am updating both sites in each fragment together. I am also fixing the HomeCheckFragment onConfirm comment, which names the old constant. ToolTabTest and HomeTabTest feed a grant intent through ZxhMainActivity.onActivityResult using the old names, so they need the new name. The tests should keep asserting that LoginHelper.hasDataDirAccess becomes true after the grant. In the home test they should also assert that ApkDeleteActivity starts.